The show/hide toggle on the private-key field in the import sheet is drawn through a generic slot dispatcher that is keyed by a numeric slot. It is hard to follow, and it duplicates the visibility icon logic that other account screens need too. I want one shared, readable secret-visibility toggle that the import sheet and the other account screens all use, so they behave the same.

Right now the private-key OutlinedTextField in ImportSheetContent passes AccountsSlot(showSecret, AccountsSlot.SLOT_VISIBILITY_TOGGLE) as its trailing icon. AccountsSlot switches on the slot number. For the toggle slot it builds an IconButton whose onClick is a remembered StateAction(state, 3), and whose content is a nested AccountsSlot at SLOT_VISIBILITY, which casts state.value to Boolean to pick between Visibility and VisibilityOff. That is a lot of indirection for a single eye icon. I'll add a SecretToggle(showSecret) composable in the shared account UI file and pass it to trailingIcon as a plain lambda. AccountsSlot keeps its two visibility slot numbers but sends both to SecretToggle, which keeps any remaining callers working.

SecretToggle has to flip showSecret when tapped, and the icon has to follow the value. The field's visualTransformation already reads showSecret.value, so the text masks and unmasks in step with the icon. While I'm here, I'll change the class's supertype to @Composable (ColumnScope) -> Unit, which matches the override's explicit invoke(scope: ColumnScope) signature.

A test should check that tapping the toggle unmasks the key and that tapping again masks it. It should also check that the icon switches each time.